The public static field that holds the running total of selected withdrawal balances in ImmediateWithdrawalActivity is called just `textView`. The name says nothing about what it shows. That makes the activity and any test reading the total through it harder to follow. The field should get a name that says it displays the total money selected for withdrawal. Its behaviour must not change: it starts at "0.00" and is updated as rows are selected or deselected.

Right now the activity binds `textView` to `R.id.all_txt2` and sets it to "0.00" at setup. The row click handler then writes `allMoney + ""` into it in both branches. Selecting adds the row's amount and deselecting subtracts it, and each time the result is rounded to the fen as a float. The field is public static, so code outside the activity can read it. A wallet test already asserts on its text, expecting "0.1" after a single 0.10 row is selected. The only problem is the name. In a class that also has `nextStep`, `allMoney` and `allMoneryString`, a field called `textView` hides what it is for.

I'll rename it to `allMoneyTxt`. That matches the `allMoney` value it displays and the `all_txt2` view it binds to. This is a pure rename. The view id, the initial "0.00" text, the rounding and the float formatting all stay as they are, and the existing comment about "12.5" still holds. Because the field is public and static, every outside reference has to be updated too. The test in WalletTest must now read `ImmediateWithdrawalActivity.allMoneyTxt`. I should also search the rest of the project for other uses of the old name before I finish. The test should keep checking that the displayed total is "0.1" after selecting one 0.10 row, which shows the renamed field is still the one being updated.